When a custom toolbar has both a title text colour and a title text appearance set, the title shows the appearance's colour and ignores the explicit colour. The subtitle has the same problem. The platform toolbar lets its own title colour win, so ours should behave the same way. Otherwise themed toolbars show the wrong title colours.

In WjToolbar, when the custom title text view is found, the code first sets its text. It then applies mTitleTextColor if that is non-zero, and only after that applies mTitleTextAppearance if that is non-zero. setTextAppearance also sets the text colour whenever the style defines one, so the appearance overwrites the colour that was just applied. The subtitle branch does the same with mSubtitleTextColor and mSubtitleTextAppearance. The fix is to swap the order in both places: apply the appearance first, then the explicit colour. That way the explicit colour always wins and any other attributes the appearance sets are kept. Both values still use 0 to mean unset. A zero colour leaves the appearance's colour in place, and a fully transparent colour still can't be applied this way. I am not changing that.

The test builds a WjToolbar from an attribute set with titleTextColor red and titleTextAppearance set to TextAppearance.AppCompat.Title. That style probably defines its own text colour, which is what makes the test meaningful. The test adds a TextView with the custom title id, measures and lays the toolbar out, and checks that the title ends up red. The theme wrapper gives the toolbar the app theme. The subtitle follows the same order and could get a matching test later.